The match-results adapter confuses readers and is fragile. It keeps two constants with the same value, 2, for the ad row type. getItemViewType returns one of them and onCreateViewHolder checks the other, and a comment asks maintainers to keep the two equal by hand. The list field and the constructor parameter are still named after odds and upcoming matches, and the holder locals have vague names. The adapter should have one clearly named ad view type used throughout, and names that say the list holds match results, with no change in behaviour.

Right now MatchesResulAdapter declares UnifiedNativeAd = 2 and MENU_ITEM_VIEW_TYPE = 2. getItemViewType returns UnifiedNativeAd when the element at a position is a NativeAd and 0 otherwise. onBindViewHolder compares against UnifiedNativeAd, but onCreateViewHolder picks the nad_layout branch by comparing viewType to MENU_ITEM_VIEW_TYPE. It works only because the two literals match. The Javadoc on UnifiedNativeAd admits this and asks that they stay equal. If someone changes one value, ad rows get inflated with the result layout, and the cast to TemplateViewHolder in onBindViewHolder then fails.

The fix is a single source of truth. I'll drop MENU_ITEM_VIEW_TYPE and have onCreateViewHolder compare against UnifiedNativeAd. Then the creator, the binder and getItemViewType all read the same constant. I could keep MENU_ITEM_VIEW_TYPE and remove the other one, but the name is misleading. In SeriesMatchesAdapter a constant with that name means the non-ad row type (value 0), so using it here for ads would invert its meaning across files. SeriesMatchesAdapter is being renamed to MATCH_VIEW_TYPE anyway. UnifiedNativeAd is not a conventional constant name, but the whole file already uses it, and renaming it is a bigger step than this cleanup needs. I'll rewrite its Javadoc so it says what the type means (an ad row, returned for a NativeAd, inflated as the ad layout) rather than a rule about keeping two values in sync.

The naming is the other half. The field oddsMatches, set from a constructor parameter called upcomingMatches, holds a mix of NativeAd objects and MatchResultModel.AllMatch objects. Both names point at other screens. Renaming both to matchResults makes the field assignment read naturally. In onBindViewHolder, the local viewholder becomes nativeAdHolder and holders becomes matchesHolder, so the two branches read as the ad path and the match path. Every use of the field in onBindViewHolder, getItemViewType and getItemCount has to follow the rename. The constructor parameter name doesn't affect callers, since Java passes arguments by position. Probably nothing outside the class touches oddsMatches directly, but a quick search should confirm that before renaming, because the field is package-private.

Edge cases stay as they are. Non-ad elements still map to view type 0, and the else branch in onCreateViewHolder still inflates the result row for it. A fresh default NativeTemplateStyle is still built on each ad bind. The Glide logic is untouched: when a team image name is null the view is cleared, so a recycled holder doesn't show a stale logo. The odd indentation of the else block in onBindViewHolder stays too, since only identifiers change there.

Sibling adapters get the same treatment so the pattern is consistent. UpcomingMatchAdapter replaces its literal 2 checks with its own UnifiedNativeAd, SeriesMatchesAdapter renames its match view type, and MultipleMatchAdapter's list field becomes matches. Those are separate edits. For this file, the job is just to make sure no reference to the removed constant or the old field name is left behind.

A test should check that getItemViewType returns the same value onCreateViewHolder uses to create a TemplateViewHolder. In practice: feed the adapter a list with a NativeAd and an AllMatch, then assert that the ad position creates and binds a TemplateViewHolder, the other position gives a ViewHolder, and getItemCount equals the list size. That guards against the two-constant drift coming back.